When a workflow run finishes, a client that listens for result changes should hear about the closing exactly once, and then exactly once more when the run's result files become available. Today that ordering and count are not guaranteed. Clients that react to the close, for example by fetching files, need a predictable sequence: one closed notification without files, followed by one with files.

The test currently runs the "chain" workflow, fetches its execution directory and checks the overall status and each program's status. Nothing checks how the closing of a run reaches storage listeners. A listener attached through StorageManager.addListener gets resultModified calls carrying a WorkflowID and a Result. What I want to pin down is that, once the status is closed, the listener sees exactly two such calls for "chain": first with no zipFile and then with one. If the server notifies more often, for instance a closed status being saved several times or the zip being attached in the same step as the status change, a client either redoes work or never sees the plain close. The fix belongs in the server's handling of a run's end and its file packaging, which I still need to look at, so that these become two separate notifications in that order.

In the test I subclass StorageListenerAdapter and filter by workflow name so that other tests' runs do not pollute the list. Notifications may come from another thread, so the list is a synchronized list. The assertion runs after fetched() returns, when both notifications should have arrived. I compare against the exact list, so both duplicates and wrong order fail.